Layout has an accessor named getPriority that actually returns the layout's schedule id. The misleading name spreads across the layout manager, regions, widgets and event messages. Readers could mistake it for a real scheduling priority, for example the "priority 0 restarts the walk" check. The accessor and every caller should say schedule id, so the code describes what it does. Behaviour must not change.

Layout.getPriority() simply returns layoutInfo.scheduleId. There is no priority involved. In LayoutManager the misleading name appears in three places. The first is the check that resets sequence to -1 when the current layout's value is 0, whose comment even speaks of "priority 0". The second is the StartLayoutMessage built for the next layout. The third is handleSyncSubWidgetStart, which compares the current layout against the incoming event. I'm renaming the accessor to getScheduleId rather than adding a correctly named alias. An alias would leave two names for one value and let the wrong one keep being used. I'll update the comment to say schedule id 0.

The rename touches every caller. In Layout those are the start and end LayoutEvent details. In MediaWidget they are the widget start and end region details, and in Region the StartWidgetMessage. The compiler will flag any caller I miss, but I should still grep for getPriority to be sure. SyncSubWidgetStartEvent still exposes its own getPriority(), which probably carries the same schedule id. Renaming it is a separate, wider change, so the comparison stays against event.getPriority() for now. Nothing changes at runtime. A test only needs to confirm that getScheduleId returns layoutInfo.scheduleId, and that schedule id 0 still resets the walk to index 0.